When creating a referral dynamic link fails, the caller's failure listener can fire twice for a single failure. It should be notified exactly once per failure, so callers don't show duplicate errors or repeat their fallback handling.

Right now the dynamic link task has two listeners attached. The addOnCompleteListener, when applicationContext is non-null and the task is not successful, passes task.exception to onFailureListener if one exists. The chained addOnFailureListener(onFailureListener) then delivers that same exception again. So a normal failure reaches the caller twice, and the comment in the else branch already admits this. The fix is to keep one delivery path. I'll keep the complete listener, since success is already handled there and the failure call sits behind the same applicationContext null check, and drop the separate addOnFailureListener.

Edge cases: a cancelled task probably has no exception, so under the null-safe let it reaches neither listener. I'll reword the comments to say that. Also, when applicationContext is null, failures will no longer reach the caller at all. A test should fail the task with an exception and check that onFailureListener is called exactly once.